On the dashboard's two-factor step, the main stepper button should read "Enable 2FA" and tapping it should open the 2FA settings screen. Users should be able to tell from the button what it does, and it should take them straight to setting up two-factor authentication.

The two-factor test already waits for the step's second button, `stepper_btn_2`, to slide open. It then checks the flow behind that button, which opens a dialog with the enable_tfa action. It never looks at the primary `stepper_btn` on the same step. That button probably shows a generic or unrelated label today, or does nothing useful for this step. The fix probably belongs where the stepper binds its button for the 2FA step. I still need to check which text and click handler it gets there. The wanted label is the literal "Enable 2FA", and the tap should start `TFASettingActivity`.

The test should tap `stepper_btn` through `Drive.tapOnScreen` with the expected text "Enable 2FA", so both the label and the tappability are checked. It should then assert that the next started activity is `TFASettingActivity`. I put this after the wait for the step, so the step is fully shown. I put it before the existing tap on `stepper_btn_2`, so the dialog path stays covered.